The hand-written Moshi adapters, starting with the one for UserRegistrationDto, report required-field failures through a small project-local helper in the jsonutil package. These adapters should build their "unexpected null" and "missing property" errors the same way Moshi's own generated adapters do, so failures stay consistent and the extra helper can go. The registration adapter must also handle the gSko payload as the PartnerArea model, which is probably the type the DTO now carries. Required fields must still fail, and optional fields must still accept null or a missing key.

Today UserRegistrationDtoJsonAdapter reads four keys through JsonReader.Options. registerModel and footprint are required. If either comes back null from its delegate adapter inside the selectName loop, the adapter throws JsonDataException2.unexpectedNull. If either is still null once the object has been read, it throws JsonDataException2.missingProperty while building the DTO. gSko and urlReferrer are optional and are simply assigned whatever their adapters return. The gSko delegate is typed as JsonAdapter<GSko?> and looked up with GSko::class.java.

I want to drop the dependency on jsonutil.JsonDataException2. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, both taking the property name, the JSON name and the reader. That is the same shape the existing calls already use, and it is what Moshi's codegen adapters call. The change is therefore a one-for-one swap of the import and the call sites, with no change to arguments or control flow. I could keep a local wrapper to avoid leaning on an internal Moshi package. But then we keep maintaining our own copy of error formatting that can drift from Moshi's. Matching the generated adapters seems worth the coupling. The same swap goes into ProfessionDtoJsonAdapter, CurrencyDtoJsonAdapter, RegisterReferralCodeDtoJsonAdapter, DistrictDtoJsonAdapter and the other adapters that still import the helper. Once nothing references the helper, it can probably be deleted, but I still need to check for other users.

For gSko, the delegate and the local variable become PartnerArea, looked up with PartnerArea::class.java. The "gsko" field name passed to moshi.adapter and the "gSko" JSON key in the options stay as they are. The UserRegistrationDto constructor must accept PartnerArea? in that position. That probably means the DTO's property type changes alongside this, so I need to confirm it compiles against the DTO as it stands.

While touching the adapter lookups, I'm giving the String-based and class-based moshi.adapter calls explicit type arguments, such as moshi.adapter<String>. The result is then pinned to the non-null class type rather than inferred from the declared property type. This matters most where the field is JsonAdapter<String?> or JsonAdapter<PartnerArea?>. The primitive lookups for Long and Boolean in the other adapters keep their current form.

A test should cover these points. An explicit JSON null for registerModel, and separately for footprint, throws JsonDataException while reading. A missing key for either throws after the object closes. When both required keys are missing, registerModel is the one reported, because it is checked first in the constructor call. gSko and urlReferrer stay null whether they are absent or explicitly null. A payload with a populated gSko object deserializes into a PartnerArea. Unknown keys are still skipped. I'd also assert that the exception type is JsonDataException, rather than pinning exact message text.